Photo and voice uploads on the diet record detail screen do not recover well from problems. When the server answers but rejects an upload (a non-200 code, no body, a non-"0" errno or an empty URL), nothing is shown and the item just sits there, so the user cannot retry. Tapping an upload overlay can crash when there is no image at that position, and it can start an upload for an image that is already uploaded. Any rejected upload should appear as a failure the user can see and tap to retry.

In the upload callback, `onResponse` only posts a `HANDLER_UPDATE_SCALE` message when every check passes: HTTP 200, a non-null body, errno "0" and a non-empty URL. Any other response falls out of the nested ifs without a message. `is_upload` stays false, so saving still refuses, but the overlay never reaches its failed state. The user has no visible reason and no clear place to tap. `onFailure` already builds the -1.0f message that the handler turns into `faild()` and the upload-error toast. So I want every non-success path in `onResponse` to end in `onFailure(call, null)`, and the success branch to `return` right after posting its 1.0f message. The open question is whether `onFailure` touches its Throwable, for example to log it. I still need to check that a null argument is safe there.

The handler branches for the fast, second and audio views call `faild()` but never make the view visible. The view may have been hidden, or may not have been shown yet, when the failure arrives. I'll make each failure branch set the view to `View.VISIBLE` before `faild()`, so the failed state and the tap target can actually be seen.

The click handlers on the overlays have a precedence bug. Take `!put_imgs.isEmpty() && put_imgs.get(0) != null || !put_imgs.get(0).is_upload()`. If the list is empty, the left side is false and `put_imgs.get(0)` is still evaluated, which throws. If the image exists and is non-null, the left side is already true, so the thread starts even when the image is uploaded. Every part has to be joined with `&&`. The second and third handlers also test `size() == 2` and `size() == 3`. With three images, tapping the second overlay fails the size test, and the check falls through to the unguarded `is_upload` call, which still retries a failed second image. A bound of `size() > 1` or `size() > 2` is what the index needs.

Another thing looks wrong to me. For non-voice uploads, the callback finds the position by matching `getLocal_path()` against `put_imgs`. If nothing matches, perhaps because the image was removed while uploading, `arg1` keeps whatever `obtainMessage()` gave it. That is probably 0, so the result would be applied to the first image's view. Setting `msg.arg1 = -1` before the loop, in both callbacks, means an unmatched path addresses no slot. I should confirm that the handler's switch on that index does nothing for -1. The voice path sets its index some other way, and I'm leaving that alone.

I chose to route through `onFailure` rather than copy the failure-message code into `onResponse`. That keeps the lookup and message building in one place, and the `return` makes sure a success is never also reported as a failure. The comment above the response checks should say that other responses are now treated as failures that can be retried.

Tests should cover several cases. A response with HTTP 200 but a non-"0" errno, or an empty URL, shows the failed overlay and the toast, and leaves `is_upload` false. Tapping an overlay with an empty list does not crash. Tapping over an already-uploaded image starts no upload. With three images, tapping the second overlay retries a failed second image. A finished upload whose local path is no longer in `put_imgs` leaves the first image's view unchanged.